The theme tab in the theme store lists the bundled store themes plus any installed theme apps it finds. It only finds apps that announce themselves with the ADW or GO launcher theme actions. Packs that only register the Nova launcher theme action never appear there, even though the launcher's main theme picker already knows about them. The theme tab should find the same set of installed icon packs as the rest of the launcher, so users can pick any installed pack from this screen too.

Right now ThemeTabActivity keeps its own private list, THEME_ACTIONS, holding "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme". In onCreate it queries the package manager for each of those actions. It adds each resolved package that is not already listed and uses the activity label as the display name. ITheme keeps a separate list, ICON_PACK_ACTIONS, which also includes "com.novalauncher.THEME". The two lists have drifted apart, and that drift is the whole bug: Nova-only packs are missing from this tab.

Adding the Nova action to the local array would fix today's symptom, but the lists would drift again later. I'd rather have the activity reuse ITheme's discovery. It can call ITheme.queryThemes with ITheme.ICON_PACK_ACTIONS and read getPackageName and getAppName off each ITheme$ThemeData. That means making ICON_PACK_ACTIONS public, since it is package-private in a different package. The ResolveInfo import and the local constant can then go. Deduplication against packages stays as it is, so a bundled store package or a pack that answers several actions still appears once. I'm assuming queryThemes returns one entry per resolved activity, and the contains check covers any repeats.

The existing test registers its fake pack under the ADW action. I'll switch it to "com.novalauncher.THEME", which pins down the case that is broken today. It should still assert that the pack shows up with its label "Pack One" and that the configured theme name stays checked. It's also worth checking afterwards that queryThemes' label matches what loadLabel gave before.